The cart transformers build Product and CartItemImpl with parameter names that no longer match the model. The model's constructor parameters have been renamed, for example id instead of usItemId, listPrice instead of price, variants instead of characteristics, and isSynchronized instead of isAutoSubstitution. Because the named arguments here still use the old names, the module fails to compile. The transformers should build the same objects from the same response fields under the new names, so that cart and checkout parsing keep working. Checkout and slot transformers are being updated in the same way.

Today CartItemResponse.toProduct passes named arguments such as usItemId, productClass, price, onRollback, maxQuantity, isAlcohol, characteristics and variantDescription. toCartItem passes isAutoSubstitution and isSubstitutionAllowed to CartItemImpl. The model classes now use id, type, listPrice, isRollback, maxAllowedQuantity, isAlcoholic, variants, variantsDescription, isSynchronized and isSubstitutionsAllowed. Kotlin named arguments must match the declared names exactly, so every call with an old name breaks the build. The right fix is to rename the argument labels and leave the value expressions alone. Adding compatibility aliases or secondary constructors to the models would keep two names for each field and blur which one is correct.

The logic must not move. Type still falls back to REGULAR when the response has no type. The item still counts as out of stock when any entity error has the out_of_stock code or when price is null. Rollback still defaults to false. Variants still fall back to an empty immutable list, and the variants description to an empty string. averageWeight still defaults to BigDecimal.ONE, quantityStep is untouched, and isSynchronized stays hard-coded to true. I also update the inline comment that names isAutoSubstitution so it names isSynchronized. The local val called characteristics can keep its name, since it is only local. Other call sites of these models need the same relabelling: the slot, CartImpl, AccessPoint, CartInfo and PurchaseContract builders are already being changed alongside this file. Any remaining uses of the old property names, in tests or UI code, probably still need a look.

A test should map a sample CartItemResponse and check each renamed property. It should confirm that id equals usItemId, listPrice comes from price, and isAlcoholic mirrors isAlcohol. It should confirm that variantsDescription is joined with ", ". On the cart item it should confirm that isSynchronized is true and isSubstitutionsAllowed mirrors the response. It should also check that a missing price still sets isOutOfStock.